When the invite-code lookup comes back with an empty nickname, or with the signed-in user's own uid, the screen stays marked as having a request in flight. It then behaves as if it is still waiting. A finished lookup should always clear that state, whatever the result.

In succGetInviteNickname the ishttp flag is reset to false only after both early-return checks. The first check is StringUtils.isNullOrEmpty(nickname). The second compares myuid with uid + "". When either check fires, the method returns with ishttp still true, even though the HTTP call has completed. Whatever guards on ishttp elsewhere in the activity probably blocks the next lookup or leaves a loading state behind.

I will move the reset to the very top of the callback, so every completed response clears it before any branch runs. I prefer this to repeating the reset inside each return, which is easy to miss when another check is added later. The early returns still leave the label and jump_url untouched, and the comment should now say only that. The failure callback, if there is one, still needs a look to confirm it also clears ishttp. A test should call the callback with an empty nickname and with the user's own uid, then assert ishttp is false and the label is unchanged.